The test classes' doc comments refer to tracker work items, for example "Issue 12 jobs 5-9" on the gift tests and "Job 5:" or "Job 8:" on individual test methods. These references mean nothing to anyone reading the tests without that tracker. They also go stale as the numbering changes. The comments should describe only what each test covers: the welfare centre, gifts, redeeming points, exchanges and so on. A reader should be able to understand the test suite from the code alone.

In the gift test class, the class Javadoc opens with "Issue 12 jobs 5-9:". Each of its five test methods (welfareCentre, allGifts, giftDetail, redeemPoints, exchangeDetail) carries a "Job N:" prefix before its real description. The same pattern runs through the sibling test classes: the wallet, settings, account, profile, centre lists, venue, invite, pay, lattice and auction order tests. Each of them points at an issue and one or more jobs. The description after the prefix is already good: it says what is exercised, such as redeeming being refused when points are short. Only the prefix is noise.

So I strip the "Issue N jobs …:" and "Job N:" prefixes and keep the rest of each sentence. I capitalise the first word that is left, so "the welfare centre" becomes "The welfare centre". I could instead reword the comments or move the tracker mapping somewhere else, like a README table. But the tracker is external and the mapping is not needed to understand the tests, so dropping it is the simplest fix. Where a leftover clause reads oddly on its own, I smooth it slightly. The profile test is one such case: "the 'me' tab" gets folded into the sentence.

This touches comments only. No test logic, names or assertions change, so the suite should behave exactly the same. The main risk is missing a spot. I still need to search the whole test tree for any remaining "Issue " or "Job " prefixes in comments, including files I have not opened yet. No new test is needed. A compile and a normal run of the existing tests are enough to confirm nothing moved.